The portfolio synthesis filter screen no longer lines up with the code around it. Its toolbar setup and its dependency-injection chain call members with unclear names (w, L0, c, e, a) that the current action bar and component APIs probably do not offer. Its two view callbacks also no longer match the filter view contract. The screen should build against the current APIs again and behave as before. The toolbar should show the close icon, injection should finish before anything uses the controller, filters should appear, and result code 200 should still go back to the caller.

Right now initToolbar calls supportActionBar?.w with the close drawable, which is not a recognisable ActionBar method. The intent is plainly to set the up indicator to ic_close_white_24dp, so I use setHomeAsUpIndicator. In onCreate, the chain on AppComponentHolder.component goes L0, c(PortfolioComponent2::class.java), e(PortfolioSynthesisFilterHolder(this)), a(this), and none of those names says what it does. The movement detail screen is moving to getScopeManager().get(PortfolioComponent2::class.java) followed by a create-subcomponent call, so I make this screen follow the same shape. Here that means createFilterComponent with the holder, then bindTo(this). The chain stays ahead of super.onCreate, as the comment requires, so the controller is set before anything reads it.

The view interface this activity implements probably now declares showFilters and showLoadError instead of displayFilters and finishActivityAndReloadSynthesis, so the overrides have to be renamed to match. I am keeping the bodies as they are. showFilters still builds the FilterAdapter on the main thread through coroutineSwitcher.runOnMain. showLoadError still calls setResult(200) on the main thread. Renaming instead of adding wrappers keeps a single set of callbacks, and the presenter probably calls the new names.

I still need to check that the presenter, the view interface and PortfolioComponent2 declare exactly these names. A test should check three things: the controller is injected before onCreate continues, showFilters fills the adapter before the apply listener can run, and showLoadError hands result 200 back to the caller.